The mode-selection code doesn't compile. It imports DeviceProfile and ModeItem from the old `model` package, but those classes now live in the battery app's mode package. It also calls `getLifecycleActivity()` on fragments, and the fragment class doesn't provide that. Tapping a mode should check permissions and open the preview dialog as before.

ModeSelectListener is the ripple-complete handler for a mode row. It takes the fragment from the adapter, and if `PermissionHelper.showPermissionDialog` returns false it builds the preview dialog from the mode's name and DeviceProfile. Two references are stale. The imports point at `model.DeviceProfile` and `model.ModeItem`, but ModeItem now sits in `app.battery.mode`, and DeviceProfile is probably there too. The fragment call uses `getLifecycleActivity()` where the androidx Fragment API offers `getActivity()`.

I'll update the imports and switch to `getActivity()`. Adding a shim method would only keep the odd name alive. The same rename applies across ModeListFragment, ModeEditFragment, ModeEditClickListener, CleanAppFragment and the accessibility dialog, so I'm doing it as one pass. One edge case: `getActivity()` can be null once the fragment is detached, so I still need to check whether showPermissionDialog handles a null argument. A test should tap a mode with permissions granted and confirm the preview dialog opens with the mode's name.